Several video-screen behaviours go wrong and nothing guards them. Opening and closing the more menu on a paused video should leave it paused, not start it playing. A timed-text subtitle line built from word segments should show all its words, not lose some. JSON3 captions that begin with a window-setup event carrying no text should still load normally. In the history tab, with more videos than fit on one page, scrolling to the end should bring every row. That should hold after a row is deleted and when the tab is reopened after the end was reached.

The video tests already cover the play/pause icon, both subtitle formats and deleting history rows. Each test stops short of a case that users can reach. I mean to add to the existing tests and fixtures rather than write new test methods, because the setup each case needs is already built there: a paused player, a loaded subtitle list, a history list that has just been emptied.

For the player, the paused state comes from onStateChange("2"). I open the more menu (mpwyv_more) and close it again with lang_choice_backward. The last script sent to the page must then be "pauseVideo();". Closing the menu probably resumes playback no matter what state the player was in before, and the assertion pins that down.

For subtitles, I add a third paragraph to TIMED_TEXT made of two <s> segments, the second carrying its own t offset. The shown row must read "我們 開始吧". The parser probably keeps only part of a segmented paragraph, and the expected text fixes both that every word is present and that a space joins the segments. To the JSON3 fixture I add a leading event with an id and window style but no segs. The English lines the test already asserts must still come out unchanged. That guards against such an event breaking parsing or showing up as an empty row.

For history paging, I insert twelve copies of the existing history entry through SqliteHistoryYoutube, each with a different video id. A short sleep between inserts probably keeps their ordering stable. Pages hold ten rows, so twelve means a second page that is smaller than a full one. I run the check twice. The first time I switch tabs to reload, delete the top row by swiping, then ask for the last row three times so every page loads. The count must be 11. The second time I reopen the tab without deleting, and the count must still be 11. This catches two likely faults: a paging offset that slips by one after a delete, and a reached-the-end flag that stays set when the tab is reopened. The second fault would leave only the first ten rows showing.